When a text field in the watermark editor is cleared, or its text is set, the field's current value is thrown away and replaced by a brand-new one. Clearing should only empty the text and put the cursor at the start, keeping everything else the field already holds, the same way on every screen.

Today, cases 2, 3 and 22 of `ThemeStateSetter.invoke` each build `new TextFieldValue("", 6, 0L)` and store it in `mutableState`. Whatever the field held before is dropped, not just its text and selection. The meaning of the `6` argument is unclear. Other handlers, such as the name-field setters, rebuild the value from scratch in the same way. Probably that loss of prior state is what makes the reset misbehave with the live field.

I will derive the new value from the current one: cast `mutableState.getValue()` to `TextFieldValue` and call `copy("", 0L)`. This empties the text and collapses the selection to 0 but carries the remaining fields over. The cast assumes these states always hold a `TextFieldValue`, and that still needs a check for each state. The same replacement is needed in `StateClickAction`, `DismissAction`, `ClickHandler`, `ValueSetterAction` and the name setters, and the comment about clearing should be updated. A test should set a value with text and a selection, trigger each clear case, and assert that the text is empty, the selection is at 0, and the other properties match the previous value.